The onboarding page-change listener still implements the pager callback interface under unreadable names: i_2, with methods a, b and c. It therefore does not connect to the androidx ViewPager that the rewritten OnboardingActivity uses through addOnPageChangeListener. Without it, swiping cannot blend the background color, update the indicators or toggle the buttons. The walkthrough should react to page changes again, and the listener should read clearly.

Today OnboardingPageChangeListener implements ViewPager.i_2 and overrides a(int), c(int, float) and b(int). Those names are unclear, and they do not match androidx ViewPager.OnPageChangeListener, which the activity now registers it as. c also lacks the third int parameter that onPageScrolled takes, so it could not be a correct override even with the right name. I am renaming to the real interface and its methods. a becomes onPageScrollStateChanged and stays empty. c becomes onPageScrolled(position, offset, offsetPixels), and offsetPixels goes unused. b becomes onPageSelected, which still stores the page on the activity's currentPage before the indicators are updated. The method bodies stay as they are. Adapting the activity to the old names instead would keep a type that does not match the library.

Edge cases remain as the comments describe. At position 4 there is no next page, so colors needs at least five entries, and the activity builds exactly five. The imports probably need a look so that ViewPager resolves to the androidx class. A test should swipe through all five pages and check three things: the background blend, the indicators, and currentPage tracking the selected page, including when Next is used.